Picking a channel from the channel list does not play it. The click handler on each row clears what it treats as search text and a page index, but the states the list actually passes in are the current channel, whether the list is open, the retry count, the failure flag and the overlay. So a click scrambles unrelated state instead of switching channels. Clicking a row should tune to that channel and leave the player consistent: list closed, stale errors and retries cleared, overlay in the right state. The item's fields should be named for what they really hold.

Each row of the lazy list is a `ChannelListItem`. It takes the channel list plus six states: two `ActionState`s, a `FocusHandle` and three `MutableState`s. It compares `index` with the first `ActionState` to decide whether the row is selected and whether to emit the focus effect. On click it builds a `ResetSelection`. The existing comment admits that the arguments bind by position: `focused` becomes `expanded`, `lastIndex` becomes `pageIndex`, `expandedState` becomes `query`, and `searchState` becomes `searchActive`. So the handler's idea of these states does not match what the caller hands in.

The cause is that the handler was written for a search and paging screen, not for the player's channel picker. The states at the call site are really the selected channel index, a focus requester, a list-open flag, a retry counter, a failure flag and an overlay flag. A click therefore writes search-style values into playback state. I could rearrange the arguments, but no order maps these states onto query and page semantics. The cleaner fix is a handler built for this job, which I'll call `ChannelPickAction`. It takes the same seven values in the same order and does what picking a channel should do: set the channel index to the clicked row, move focus, close the list, and probably reset retries, clear the failure flag and set the overlay.

I am also renaming the fields and constructor parameters to `channelIndex`, `focusRequester`, `listOpen`, `retries`, `failed` and `overlay`. The parameter order and types stay the same, so the code that builds `ChannelListItem` should not need to change. I still need to check every call site to make sure the order really matches these meanings. The selection check and the focus effect only swap `selectedIndex` for `channelIndex`, so they behave as before. The explanatory comment about positional binding goes away, and the class doc now says a click plays the channel.

The remembered click handler is rebuilt only when `needsAction` is true or nothing is cached yet. That key tracks only the index, not the state objects. This holds only if those states keep the same identity across recompositions, which is probably true since the caller remembers them. If the caller ever swaps a state object, a stale handler would keep writing to the old one. `ResetSelection` may have other users, so I should check before deleting or changing it.

A test should click a row that is not selected and check the result: `channelIndex` equals that row's index, `listOpen` is false, the retry counter and `failed` are reset, `overlay` has its expected value, and nothing resembling search or page state is touched. A second case should click the row that is already selected and confirm the same outcome. A recomposition test should confirm that focus moves to the newly selected row.